The site-mode enum exposes its label string resource through a field called just `f`. That tells readers nothing, so the mode-picker code that shows "Mode: …" and the dropdown items is hard to follow. The field should have a descriptive name, and behaviour should stay exactly as it is.

SiteMode carries one Int, a string resource id such as R.string.site_mode_default, in a @JvmField named `f`. Two callers read it through context.getString(mode.f). One is the Java helper in AppUiHelpers, which builds the "Mode: " button label. The other is the Kotlin SiteModeMenuItems, which builds each DropdownMenuItem's text. The doc comment on the enum explains the field as "the mode's name", which shows the name alone doesn't carry its meaning. I'm renaming it to `labelResId`, which says both what it is and how it is used.

I keep @JvmField so Java still reads it as a plain field and the Java call site only swaps the name. A Kotlin-side accessor or getter is not needed. Every reference has to move at the same time, or the Java side stops compiling. That covers both getString calls and both doc comments, and any other users still need a look. Nothing changes at runtime, so I don't need a new test. Building the module is the real check, plus an existing UI check that the label still reads "Mode: Default".